Several small accessors in Launcher assign a value to a local variable only to return it on the next line. The same pattern shows up in PipeManager's getFlowName. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

getBrokerName, getPortNumber and isSecure each compute one value and store it in a local before returning it. getBrokerName reads "/config/messaging/broker/name" with a null default. getPortNumber reads "/config/messaging/broker/port" with a default of 0. isSecure first puts the "/config/messaging/broker/sslconfig" key into a local string, then stores the result of GlobalContext.zcontains before returning it. None of these locals is reused or checked, so they only add lines. I'll inline each expression into its return statement and pass the sslconfig key straight to zcontains. I'll do the same in PipeManager.getFlowName, where the ternary-plus-shortName result sits in a final local before it is returned.

Keys, defaults and call order stay exactly as they are, so no caller is affected. I'm not adding a shared constant for the key, because that goes beyond this cleanup. Existing tests should still pass: the same name with a null default, the same port with 0 when absent, and isSecure following whether the sslconfig key is present.